When I select several days in the calendar and delete their shopping trips, undo goes wrong if one of the selected days has no shopping trip. The trips that did exist should come back on undo, together with the dishes assigned to them. I select across gaps all the time, so one empty day should not break undo for the others.

In KalenderFensterGui, deleting shopping trips goes through every date in tMehrfachSelektion that is not before today. For each one it adds the result of tDatenbank.tHoleEinkauf to the undo change's object list, then calls boLoescheEinkauf. On a date with no shopping trip, tHoleEinkauf probably returns null, and that null still goes into the list. Replaying the change later then probably fails or stops partway, so the real trips are not all restored. The fix is to fetch the original first and add it only when it is not null. The delete call stays as it is for every date. I'd rather skip nulls at the point where they are collected than make the undo code tolerate nulls it should never see.

The test in PlanungTest covers this case. It adds a shopping trip on day 2 and assigns "Pizza" to it. Day 0 already has a trip and day 1 is empty. It selects day 0 through day 2, deletes, and checks that both trips are gone. Then it clicks tButtonUnDo and checks that both trips are back and that the "Pizza" entry on day 2 points to a shopping trip again.